The previous-marriage view model starts its load and save coroutines through project-local helpers. These are a `ViewModelScopes` scope lookup, a `CoroutineLauncher.launch` call that takes magic `null`/`0`/`3` arguments, and hand-built continuation objects. It also compares strings through a local `StringUtils`. The same pattern runs through the sibling view models. The wanted outcome is that these view models launch work with the standard AndroidX lifecycle and kotlinx coroutines APIs, and compare strings with the Kotlin standard library. The point is to make launching readable and maintainable. Behaviour must not change: the `status` values, the offline placeholders and the fetch or save on demand all stay as they are.

Today the constructor reads `id_profile` from `PrefsStore`. When the id is not equal to "" it posts "1" to `status`. If the network is available it launches a fetch through `CoroutineLauncher.launch(ViewModelScopes.getViewModelScope(this), null, 0, new GetPreviousMarriageInformationContinuation(this, null), 3)`. Offline, it posts a `ModelPreviousMarraigeInformation` with "No Internet Connection". The update method rechecks connectivity and launches the post the same way, or it posts the offline response on `marriageInfoResponse`. The launch call is hard to read. The trailing `3` and the `null`/`0` arguments are unclear defaults-style flags, and the continuation classes are constructed by hand with a null completion.

I plan to call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(this)`. It gets `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out explicitly, and the body is a lambda `(scope, continuation) -> ...` that delegates to a suspend function. On the Kotlin side, the fetch becomes `getPreviousMarriageInformation(this, continuation)` in `GetPreviousMarriageInformationContinuationKt`. The post becomes `postPreviousMarriageInformation(this, request, continuation)` in `PostPreviousMarriageInformationContinuationKt`. One alternative is to keep constructing continuation objects and only swap the launcher. I'm not doing that, because it leaves the confusing constructor shape in place. Routing through top-level suspend functions matches what the sibling view models are moving to. Those either use `...Kt` top-level functions or call a method on a small object, such as `new OtherPaymentOptionJob(this).invoke(continuation)`. `StringUtils.equals(..., "", false)` maps onto `StringsKt.equals` with the same ignore-case flag, so the empty-id check keeps its meaning. The null handling of the stdlib version should probably be confirmed in case the pref can return null.

Other things have to change too. The Kotlin files in `app.coroutines` need to expose those two top-level suspend functions, with parameters matching these calls. The old continuation classes, along with `CoroutineLauncher` and `ViewModelScopes`, can go once no caller remains. That needs a project-wide search, since further view models are converted in the same sweep.

Edge cases to keep intact are these. With an empty id, `status` stays "0" and nothing is launched. With an offline id, the placeholder is posted and nothing is launched. An offline update touches `marriageInfoResponse` and never `marriageInfo`. Tests should pin each of these branches. They should also check that an online construction and an online update each invoke the suspend function exactly once, within the view model scope, so the work is cancelled when the view model is cleared.